When the CGC grading tier screen fails to obtain the item's declared value, the tier list can crash or treat every tier as unavailable. Tiers should still be dimmed or left enabled correctly, using the card's initial declared value instead.

Right now, maxValue is set inside a try block within a listener. If that block throws, the catch only logs the error and prints the stack trace, so maxValue keeps whatever it held before, possibly null. Later the row binding compares maxValue against maxDeclaredValueTier.get(currentTier.service_name). If maxValue is a boxed Double, a null makes that comparison throw when it unboxes. I should confirm how maxValue is declared. A null or stale value also makes the dimming decision wrong.

My fix works at two levels. In the catch block I set maxValue to GradingCompanyActivity.card.getInitialDeclaredValue(). At the comparison I use a local value that falls back to the same initial declared value when maxValue is null. That covers the case where the binding runs before the listener fires at all. If the fallback is also null, I skip dimming and the row stays clickable. The comparison stays strictly greater-than, so a value equal to the cap is still not dimmed, as the comment says. One risk remains: the map lookup itself could return null for an unknown service_name, and I'm not guarding that here. Tests should cover three cases: a thrown exception, a null maxValue with a non-null initial value, and both values null.